In the buy-points screen mapping, the local that decides whether the x2 icon shows is named `tail`, which says nothing about its purpose and makes the transformer harder to read. Please give it a name that says what it controls. Behaviour must not change.

BuyPointsViewModelTransformer turns PointsFeature.State into a list of BuyPointsAdapter.ViewModel, one per pack size from 50 to 5_000. Before the loop it computes View.VISIBLE when state.x2 is true and View.GONE otherwise. It stores that in a local called `tail`, and each view model gets it as iconX2Visibility. The name `tail` is unclear. A reader has to trace it to the constructor argument to learn that it drives the x2 icon. Naming it after that, x2IconVisibility, makes its job plain at the point where it is defined.

This is a pure rename. The condition, the pack list and the way the value reaches iconX2Visibility all stay as they are. I could inline the expression into the constructor call instead, but then it would be re-evaluated for every pack. A named local also reads better next to the long argument list. The variable is local, so nothing outside this function refers to it. Existing tests of the transformer should still pass: state.x2 true gives VISIBLE on every item, and false gives GONE.